When the splash screen offers a game upgrade, it hands the installer whatever file sits at the expected download path on the SD card. It also does this for a fresh download, as long as the byte count matches the server's size. A leftover, truncated or unrelated file with the right name gets offered for installation as if it were the new version. The upgrade should only ever install a package that carries this game's own package name and is signed with the same certificates as the installed game. Any other file should be treated as a failed download.

Today `hasDownloadedFile` only asks `NSFileSystem.hasExistFile` whether the APK path exists. If it does, it marks the file as already downloaded and points the installer at it. In the download thread, the only check before accepting `strTmpFullFilename` is `nFileSize != downLoadFilePosition`. So a complete transfer of the wrong content, or any file already at that name, passes straight through to `installApk`.

I'll add one helper, `isOwnPackageFile`, and call it at both places. It asks `PackageManager.getPackageArchiveInfo` with `GET_SIGNATURES` for the file. It then requires a non-null result, a `packageName` equal to `getPackageName()`, and signatures that match the installed package's through `Arrays.equals`. A file that is not a parseable package yields null and is rejected. A `NameNotFoundException` on our own package also returns false. Comparing the package name alone would not be enough, and checking a hash would need something new from the server, while the installed signatures are already on the device.

In the download path, a failed check joins the size mismatch, so `bRet` becomes false and the existing failure handling runs unchanged. A stale stored file that fails makes `hasDownloadedFile` return false, so the flow probably goes on to download a fresh copy.

Robolectric's archive parser reads no signatures. The tests therefore need to set both the game's signatures and the archive info for the `download.tmp` path through `ShadowPackageManager`. The happy-path test should serve a real package file with matching signatures and still reach the installer intent. A second test should plant a bogus stored `tfish3.apk`, serve a download whose signature differs, and expect the network-error dialog rather than an install.